The dialog for editing a name is called InputDialog2. The name says nothing about what it does, and the "2" suggests it is only a second copy of some other input dialog. People reading the group settings screen or its rename listener cannot tell what the dialog is for. It should get a name that says it edits a name, with no change in behaviour.

The dialog inflates dlg_edit_text, pre-fills it with the current text, and passes the confirmed text to an InputListener. FragGroupSetting opens it with the group name as it currently appears on screen and titles it "群名称". GroupNameChangeListener implements its InputListener, and NameConfirmListener keeps a reference to the dialog as its owner. Only the class name is the problem. The class javadoc already describes it as editing a name, so I am renaming it to NameInputDialog and moving the file to match. Adding a subclass or alias would leave the confusing name in place, so I am not doing that.

Everything that refers to the old name has to change with it: the import, the field type, the listener field type and the constructor call in FragGroupSetting, the implements clause and import in GroupNameChangeListener, and the field and constructor parameter in NameConfirmListener. The nested InputListener keeps its name, so its method signature stays the same. Other references to InputDialog2, including any in XML or proguard rules, still need a search. Since this is a pure rename, compiling the project is the main check. A quick manual test should confirm the dialog still opens pre-filled and that confirming it still sends the rename.